The diff callback in SavedAddressesAdapter is cluttered with explicit casts. After each `is` check it casts `old` and `new` again before reading `headerType` or `fullAddress`. The casts are redundant and hide the actual comparison logic. I want these branches to read cleanly without changing how header rows or address rows are matched. That makes the item-identity and content rules easier to review.

In the `when` blocks of both the item-identity check and the content check, each branch except `else` starts with a condition such as `old is AddressesListElem.HeaderRow && new is AddressesListElem.HeaderRow`. It then casts both values to that same type before comparing `headerType`, and it does the same for `AddressRow` and `fullAddress`. Kotlin already smart-casts `old` and `new` on the right side of these branches, because the `&&` condition has proven their types. The explicit `as` casts add nothing, and they probably trigger "no cast needed" warnings. I could pull the comparisons out into helper methods on the list element types, but that is a bigger change than needed. Relying on the smart cast keeps the logic in place and leaves behaviour the same.

Smart casts only work if `old` and `new` are stable values. They look like function parameters, so they should be, but I'll confirm that nothing rebinds them. The semantics don't change. Address rows are still keyed by `fullAddress`, so two rows with the same text still count as one item, and header rows are still keyed by `headerType`. Any existing diff tests should pass as they are. A test that pins header equality by type and address identity by text would guard these rules.